When someone picks a recipient on the express post screen, leaves, and opens the screen again, the recipient is gone. The user must pick it again every time. The screen should show the last chosen recipient's name and phone when it reopens, and hide the "choose a recipient" tip, so repeat senders can post faster.

Today, ExpressPostActivity's setup calls getAddressInfo() and getExpressAuth() and nothing more. Whatever recipient came back from the picker (request 1002 with an ExpressRecipientBean extra) lives only in the activity's fields and is lost when the activity is destroyed. The fix is to have setup also read back a locally stored recipient through a loadLocalData() step placed after those two calls. It should fill tvRecipientUserInfo and hide tvRecipientTip. I still need to check whether the picker result is already written to local storage somewhere, or whether that write also has to happen where the result is handled. Reading it back in setup, and not relying on saved instance state, is the point: the screen should remember the recipient across separate openings, not just across rotation. If nothing is stored, the tip should stay visible.

The test should pin the full round trip. It opens the screen, clicks clExpressRecipient, answers the picker with a full bean that has name, phone, address and province/city/area, and destroys the activity. Then it opens a fresh screen and checks that the text reads "李娜  13912345678", with two spaces, and that the tip is GONE.